The hot-posts activity no longer builds against the current base activity and network library. It overrides a view-creation hook the base class no longer offers, and it calls API methods and cache-control constants that do not exist under the names it uses: post-click reporting, fetching the follow list, and the online/offline cache modes. The screen should build again and keep working as before. It should inflate its layout, report clicks before opening a post, load the count and posts using the cache when offline, and mark posts whose authors the user follows.

Right now `HzhanHotPostActivity` builds its content in an override named `applyToolbarStyle`. That method inflates `mkz_hzhan_hot_post_activity`, wires up the pull-coordinator and the adapter's click listener, then calls `super.applyToolbarStyle()` and returns the root view. The base `BaseSwipeCoordActivity` probably asks subclasses for the refresh content through `createRefreshView` instead, so the override has to move to that name. The trailing super call belongs to the old hook and has no place in a method whose only job is to return the view. I'm dropping it. I still need to check that the base class applies its toolbar styling itself, so the toolbar doesn't quietly lose its look.

The other breakages are plain name mismatches against the library. Click reporting calls `reportPostClick`, which should be `addPostClick`. The follow-list lookup calls `getFollowList` on `getMomentApi()`, which should be `getUserFollowList`. The cache mode uses `CacheControls.ONLINE`/`OFFLINE`, which become `maxAgeZero` when connected and `forceCache` otherwise. Elsewhere `forceCache` is already the offline choice, for example in the reader presenter, so this lines the screen up with existing usage and needs no new constants. The comment says the same mode serves both the count request and the posts request. I keep that by computing `finalCacheMode` once and passing it down the `concatMap` chain unchanged. Sibling screens such as the post detail activity, the post adapter and the detail fragment need the same kind of renames (`getPostInfo`, `getUserPostInfo`, `addFollow`, `bindToLifecycle`, the adapter's `context` field), so I'll fix them together and the module compiles as a whole.

I'm deliberately not adding compatibility shims in the library to bring back the old names. That would keep two vocabularies alive. Renaming at the call sites is the smaller, clearer fix, and the arguments and return types stay the same (user id, login account, post id; page 1, size 100 for follows). The behaviour stays the same too. Click reporting still subscribes fire-and-forget on the computation scheduler before routing to the post detail URL. Follow marking still maps over `UserFollowerListResult`.

A test should confirm that the screen inflates and the refresh view is the returned root. It should check that with the network off, both the count and posts requests go out with the force-cache mode, and with it on, both use max-age zero. Finally it should check that tapping an item fires the click report and opens the detail route, and that posts by followed authors come back marked as followed.